The method that fetches a display unit at a given index in a named collection takes its list of item identifiers under the misleading name loadedSeriesIdentifiers. A comment has to warn readers that the name is wrong. The parameter should be named for what it holds, so callers and maintainers are not misled.

Right now getDisplayUnitAtIndexInCollectionOfNameForItemIdentifiers takes an ArrayList<String> called loadedSeriesIdentifiers. Its Javadoc opens with "Despite its name". The method passes that list straight to mCatalogDAO.getDisplayUnitAtIndexInCollectionOfNameForItemIdentifiers, and the DAO treats it as item identifiers. The method name already says "ForItemIdentifiers", so only the parameter name disagrees. The apologetic comment exists because of that mismatch.

I'll rename the parameter to loadedItemIdentifiers and update the DAO call that uses it. I'll also cut the Javadoc down to a plain statement that the list is passed as the DAO query's item identifiers. Renaming the method or changing the DAO signature isn't needed, because both already say "item identifiers". A parameter rename in Java doesn't affect callers, so no other file has to change. The behaviour stays the same: the database branch, the null check and the call to appendAuxiliaryForDisplayUnit are untouched. No new test is needed beyond the existing ones still compiling and passing.